In LabelDesignEditor and several other panels, the popup and context menus are opened with a bare 1024 as their placement argument. Nobody reading the calls can tell that this means "open below the button". The call sites should state that intent plainly, with menu behaviour unchanged.

In LabelDesignEditor, the design chooser calls ContextMenu.show(selectButton, 1024, callback). That 1024 is probably meant as SWT's downward-direction style bit, since SWT.DOWN is 1 << 10. Written as a number, it hides that meaning and invites someone to "fix" it to a different value. I'll import org.eclipse.swt.SWT and pass SWT.DOWN. The value is identical, so placement and the index callback, which feeds the selection after the current edit is saved, behave exactly as before.

I won't introduce a local constant or a default overload on ContextMenu. The SWT constant is already the vocabulary these widgets speak. The same literal appears in SettingsPanel and PaymentEditWindow (show), and in SupplierOrderPanel and IncomingSettingPanel (PopupSelector.open, twice in the latter). All of them get the same swap and import. A quick check is that each menu still opens beneath its anchor button.